The local file chooser should list every supported document on the device storage. A user picking a file for homework expects to see presentations, PDFs and plain-text files alike, but the chooser probably leaves out one or more of these kinds today, so the user cannot attach them. The chooser should show all three kinds, and it should do so with Chinese file names. A test should keep this from breaking again.

The chooser opens through IntentActionContants.INTENT_ACTION_CHOOSE_LOCAL_FILES and builds its list from what it finds on external storage. My guess is that its filter on names or types misses some extensions, so a presentation, a PDF or a text file fails to appear. I still need to read that filter and see which kinds get through. The likely fix is to make the filter cover all three kinds, rather than special-casing a single extension. That keeps the kinds consistent with one another. Names to watch for are Chinese ones like 培训课件.ppt, along with upper-case extensions and files sitting right in the storage root.

I will pin this down in HomeworkTest. The test marks the storage as mounted with ShadowEnvironment.setExternalStorageState, because the chooser probably shows nothing when storage is unmounted. It writes a small UTF-8 file for each of the three names into Environment.getExternalStorageDirectory(), opens the chooser with OnScreen.open, and checks with Taps.shows that each name is listed. The first two assertions carry Taps.texts as the message, so a failure reports what the screen actually shows. The test needs imports for Environment and ShadowEnvironment. I should also confirm that File and Files are already imported. Whether the ordering of the list matters is something I still need to check. For now the test only requires that each file appears.